In ShowFailureDialogLambda, the field that selects which failure to show is called `i`. The name says nothing, yet both `invoke` and `invoke$showFailure` switch on it. The field should have a name that says it is the lambda's mode, so readers can follow the dispatch without tracing the constructor.

The constructor takes `reasonCode` and `mode` but stores `mode` in a public final field called `i`. Both `invoke` and `invoke$showFailure` then switch on `this.i`. `$reasonCode` is already named plainly, so `i` is the one opaque name in the class. Renaming it to `mode` matches the constructor parameter and makes each switch read as a choice of mode. I considered keeping the field and only adding a comment, but the comment in `invoke` already explains the mode. A clear field name is the smaller fix and lasts longer.

This is only a rename. The constructor order, the cases and the `reasonCode` handling all stay the same. Because the field is public, I need to search the project for any outside reads of `.i` on this class and update them. No other files change alongside this one. A test only needs to confirm that the existing mode 0 path still shows the same failure for a given reason code.